The click handlers in the order-entry adapter call RxBinding and the Android main-thread scheduler through single-letter names: `com.jakewharton.rxbinding.view.b.a(...)` and `rx.a.b.a.a()`. These names don't say what they do, and they likely won't resolve against the published library API. The same pattern appears in the sibling selection adapter and in many fragments' back-button handlers. The adapter should use the libraries' real, documented entry points so the code compiles against the normal dependencies and a reader can see what each call does. Debounce timing and the item-selection and quantity behaviour must stay exactly as they are.

In `TextLebTowAdapter`, every clickable view is wired through `com.jakewharton.rxbinding.view.b.a(...)`, then `throttleFirst`, then `observeOn(rx.a.b.a.a())`, then `subscribe`. That covers the row itself, the `ait_select` checkbox, and the `checkMinus`/`checkPlus` buttons. The chain shape fits RxBinding's click observable followed by a hop to the main thread. Nothing in the file explains the short names, and they probably don't exist in the RxBinding and RxAndroid artifacts the project depends on. That is the problem: the code is unreadable and probably won't build cleanly.

The fix is to call `RxView.clicks(view)` and `AndroidSchedulers.mainThread()`, the public names those libraries expose. I'll keep `RxView` fully qualified, the way the old call was qualified. I'll import `rx.android.schedulers.AndroidSchedulers`, because it's used four times here. I'm not wrapping these in a helper. The sibling `SelectDataAdapter` and the fragments (`SuppAddressThreeFragment`, `AitWebShowFragment`, `CYPCityFragment` and others) need the same rename. Changing them one-for-one keeps the work mechanical and easy to review, and `AitWebShowFragment` also has `AndroidSchedulers.a()` to replace. Other files using the short forms probably exist too, so a project-wide search for `rxbinding.view.b.a`, `RxView.a(` and `rx.a.b.a` is still needed.

The throttle windows must not move. The row and checkbox use `throttleFirst(1, TimeUnit.SECONDS)`, and minus/plus use `throttleFirst(0, TimeUnit.SECONDS)`, which effectively lets every tap through. The subscriber bodies, including the checkbox toggle, `setNum(1)`, and `adjustNum(holder, 0/1)`, stay untouched. A test should check two things. A rapid double tap on a row or checkbox yields a single emission within one second. Repeated minus/plus taps each reach `adjustNum` on the main thread. The module must also build against the standard RxBinding/RxAndroid dependencies.